The keyboard-action handler for the code-entry fields returns `core.UnitResult.INSTANCE` from every branch. Many other lambdas across the auth and chat-profile screens also return a Unit value of their own rather than Kotlin's `kotlin.Unit`. Callers that check or compare the result against `kotlin.Unit` get a different object, and the codebase carries competing Unit singletons. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE`. Focus behaviour must stay exactly as it is: action 1 clears focus, and every other action moves focus.

Today `FieldSemanticsLambda.invoke` switches on the action index. Case 1 calls `FocusController.clearFocus` and is meant for the last field. Cases 0, 2, 3, 4 and the default each cast the controller to `FocusControllerImpl` and call `moveFocus(6)`. Every branch first runs `Checks.requireNonNullArgument` on the receiver, and every branch returns `UnitResult.INSTANCE` from `core`. That result is the only thing wrong here. The handler promises a Kotlin-style Unit return, but it hands back an object that is probably not identical to `kotlin.Unit.INSTANCE`. Any identity check or `Unit`-typed consumer downstream would see the mismatch.

The simplest fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in all six branches, and drop the `core.UnitResult` import. I could make `UnitResult.INSTANCE` alias `kotlin.Unit` instead, but that would leave a second name for the same idea. It would also not help the chat-profile classes, which return yet another value, `e3.n_2.a`. Moving everything to `kotlin.Unit` gives one convention.

The same swap has to happen in the sibling callbacks: `AuthSubmitAction`, `AuthFormComposables`, `AuthButtonContent`, `AuthActionLambda`, `AuthScreenWrapper` and `LoginSuccessNavigator`. `LoginSuccessNavigator` is worth a careful look because it also passes the Unit value into `invokeSuspend`. The chat-profile lambdas that return `e3.n_2.a` need the same change. After that, `UnitResult` may have no users left, which still needs checking. A test should invoke the handler with indices 0 through 5, assert that each result is the same object as `kotlin.Unit.INSTANCE`, confirm that only index 1 clears focus, and confirm that a null receiver still fails before focus is touched.